The full-screen image viewer has accumulated lint noise: redundant casts on view lookups, a read-URI permission flag added twice to the share intent, and a leftover local that captures the pager's current item but is never read. Clean this up, along with the same patterns in the other activities, so warnings stop hiding real issues. Behaviour must stay exactly the same.

In onCreate every findViewById result is cast explicitly to ViewPager or ImageView. The generic findViewById infers the type from the assignment, so these casts are redundant and the IDE flags them. The share click handler calls addFlags with FLAG_GRANT_READ_URI_PERMISSION twice in a row. Flags are OR-ed together, so the second call does nothing. Finally, selectedPosition is read from viewPager.getCurrentItem() once, after setCurrentItem(position) and the icon and share listener setup. Nothing probably reads it. If anything did, it would be a stale value, because the user can swipe afterwards. I'll confirm the delete handler doesn't reference it; the compiler will catch it if it does.

I'm dropping the casts rather than suppressing the warning. The field types already say what each view is. I'm keeping one addFlags call and removing the dead local instead of wiring it into a handler, because that would be a behaviour change, which is out of scope here. The sibling activities get the same treatment. There is also a duplicated flag in the save screen, and frameIds is initialised to a fresh ArrayList right before being overwritten. No new tests are needed. A build plus a manual check that share still grants read access and that delete acts on the visible page is enough.